The profile screen's avatar test only covers a gallery that returns a plain file:// Uri. Real galleries return a content:// Uri from the media store, so the path users actually take through picking, cropping and uploading a head picture is untested. There is also no coverage for a signed-in user whose account the content server no longer knows, for example after a server restart. That user should be told the session has expired and be sent back to the login screen, not left stuck on an error. Both behaviours need tests so they do not regress.

Today the avatar part of the profile test writes a 40 x 20 PNG into the cache directory. It taps the head image and picks the gallery item from the dialog. Then it feeds the result back as `Uri.fromFile(picked)` and checks that a `UCropActivity` is started to square the picture. That proves the crop hand-off for file Uris. It says nothing about how the screen resolves a content:// Uri, and content:// is what a gallery hands back on a device. If the resolution code queries a column for the file's path, or opens a stream through the `ContentResolver`, a file Uri bypasses both.

I want the test to return a content:// Uri that Robolectric can resolve. Registering a shadow input stream alone is not enough, because the app may also query for a path. So I will put a small `ContentProvider` inside the test class and register it with `Robolectric.setupContentProvider` under the authority "media". The Uri then looks like a media-store image Uri. The provider does two things:

- `query` returns a one-row `MatrixCursor` over whatever projection is asked for, with the picture's path as the value.
- `openFile` returns a read-only descriptor on the same file, so stream readers also get the bytes.

`getType` answers "image/png", and insert, delete and update are inert.

There is one edge case to keep in mind. `MatrixCursor.addRow` needs exactly one value per column, so this works only if the app asks for a single column, which is probably the data path. A multi-column or null projection would make the stub throw, and then I would have to widen it. The picture's file is held in a static field set just before the result is delivered. Everything after the crop Intent stays as it is.

The second gap is session expiry. `ApiClient.toSingle` is being taught to post a `UserTokenInvalidEvent` whenever the content server replies with its unknown-user code, before turning the reply into a `BaseErrorInfo`. Whatever listens for that event is expected to show the `token_invalid` toast and start `LoginActivity`. Which component does that, and whether it is registered while `BillActivity` is in front, still needs a look.

To test it without faking a response, I will sign in normally and then start a fresh `ContentServer` on port 0. A fresh server has no users, much like one that restarted and lost them. I will point `ApiClient.setBaseUrl` at it and open the bill screen. I prefer this to mocking a reply, because it exercises the real request path and the real error code. The test should pin down two things:

- the latest toast becomes the `token_invalid` string;
- the next started activity's component is `LoginActivity`.

A `finally` block has to restore the original base URL and stop the extra server, or every later test in the class will talk to an empty server.

There is one doubt. `AccountServers` notes that the app's singletons keep the first address. If any client caches the base URL instead of reading it per request, the bill screen might never reach the new server. I need to confirm that `setBaseUrl` takes effect for the bill request. In the same area, server start-up moves from a class-level hook into the per-test `@Before`, after the app exists. That is fine only if `AppServers.start` does nothing on calls after the first, which I should confirm.